The SyviDex test does not run background work the way the app does. It swaps in a test WorkManager and tells it the job's constraints are met, so it never checks that the app's own WorkManager actually runs a sent weather report once the phone is online. The app should give WorkManager its configuration itself, so that WorkManager sets itself up the first time background work is needed. Both tests should then run against that real setup: the sent report reaches the UGC server, and a cancelled report's job is really cancelled.

Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager, which replaces whatever WorkManager the app would use. The sending test then looks up the unique "syvidex" work and calls setAllConstraintsMet on the test driver, and it only waits for the state to be finished. So the test proves that the report's job can run once something forces it. It does not prove that the app's WorkManager is set up, that the network constraint is met on a normal online device, or that the job succeeds rather than failing or being cancelled.

I want the app to own this. YoApplication becomes a Configuration.Provider that returns a default Configuration, so WorkManager sets itself up on demand the first time work is asked for. The default startup initializer probably also has to be turned off in the manifest for on-demand setup to take effect, and that still needs a look. Once that is in place, the test helper has to go, or it would hide the real setup. I could keep the test driver and only drop the helper, but forcing constraints is the part I most want to stop relying on.

Without the driver, the network constraint has to be met for real. Robolectric's active network lacks NET_CAPABILITY_VALIDATED, which a real phone's connection has, so the job would wait forever. In setUp I give the active network a ShadowNetworkCapabilities that carries the validated capability. The sending test then waits until the unique work's single WorkInfo is SUCCEEDED, not merely finished. Only after that does it read UgcServer.reports().last() and check the weather type and latitude.

The cancelling test changes meaning under this setup. With the network up and a reachable server, the job could finish before the second tap cancels it, and the test would pass or fail for the wrong reason. So I point the yo.ugcServer system property at a local port where nothing listens. The upload then fails and the job waits to be retried, which keeps it cancellable. Two things need a look: that the app really reads that property when it picks the server, and whether the property should be cleared in @After so it cannot leak into the other test. The tests should pin down two results: a sent report reaches the server through the app's own WorkManager, and tapping the saved weather again clears it and leaves the job cancelled.